NoResultsContent, the restart lambda that re-invokes ResultsScreens.EmptyResultContent, stores its captured state in fields with compiler-style names such as $modifier, $$changed and $$default. These are hard to read and do not match the plain names its constructor already uses. The fields should carry readable names, and recomposition behaviour must stay exactly as it is.

NoResultsContent keeps the modifier, message, image URL, the changed bitmask and the defaults bitmask. When invoked, it sets bit 0 in the stored changed value, passes it through RecomposeScopeImplKt.updateChangedFlags, and calls ResultsScreens.EmptyResultContent with the stored values and the composer. The dollar-prefixed field names are the only unclear part. The constructor parameters are already named modifier, message, imageUrl, changed and defaults, so I reuse those names for the fields. Calling the last one "defaults" rather than "default" avoids the Java keyword. This fits the same cleanup going on nearby, where lambda fields in ComposableSingletons and ResultsScreens get descriptive names.

The fields are public, so anything that reads $modifier, $message or the others from outside this class probably needs updating too, and I still need to search for that. The call order, the "| 1" on changed, and the defaults argument must stay the same. A test should confirm that invoking the lambda calls EmptyResultContent with the same arguments and the same updated changed flags as before.